Several preference holders expose a static method called getInstance that returns nothing. It only sets up shared preferences from a context so the other static methods work. These include ClickableAreaTriggerActionState, CampaignMeasurementPreferences and EnableScrollForModalPopUp. The name suggests a singleton accessor, so callers keep needing comments explaining that the call is "only for its side effect." That misleads readers and invites misuse. The setup step should be named for what it does, and every caller in the app and in tests should use the new name. Behaviour, including the first-context-wins rule, must stay exactly the same.

Today ClickableAreaTriggerActionState, CampaignMeasurementPreferences and EnableScrollForModalPopUp each have a static getInstance(Context) that returns void. When mSharedPreferences is still null, it fetches the private preferences file and an editor. The other static save, remove and get methods depend on those fields. Per the method comment they throw if called before setup, and later calls keep the first context's preferences. So getInstance is really a one-time initializer. In the activity, every drawer branch calls it just before saveName, saveValue and saveReadValue, and onDestroy calls it before removeName, removeValue and removeReadValue. The comments there, such as "getInstance is called only for its side effect", show the name is working against the reader.

The root issue is naming. I'll rename the method to init in all three holders. I'm not turning them into real singletons that return an instance, because every caller already uses the static methods. Changing them to instance calls would touch far more code for no behavioural gain. Folding the setup lazily into each static method is another option, but each method would then need a context. That changes many signatures and moves the context choice into places like ClickableAreaBlock.trigger. A pure rename keeps semantics identical, including the null check that makes repeat calls no-ops.

Call sites follow the rename. In this activity there are six: five drawer-click branches and the cleanup under !isChangingConfigurations. Elsewhere I need ClickableAreaBlock, FeaturedContentView, CheckUserAccessSingleton, ItemViewHelper, InstallReferrerReceiver and its test, which reads getReferrer after setup. EnableScrollForModalPopUp's callers probably exist too and still need a search. Since the method name changes, the compiler will flag any call site I miss in Kotlin and Java alike. The rename is low-risk, but only once the whole module builds. Javadoc and comments that mention getInstance, such as the one in CampaignMeasurementPreferences.getReferrer and the class doc of EnableScrollForModalPopUp, should say init.

Edge cases carry over unchanged. Calling init with an activity context, as CheckUserAccessSingleton does with mActivity, still stores preferences from whichever context came first. Because the preference file is app-scoped, that doesn't change which file is read. The ordering requirement also stays: init must run before any save or get. The clickable-area comments in the activity that explain this ordering should be reworded to refer to init, or trimmed, since the new name now says most of it.

For tests, the existing InstallReferrerReceiverTest should keep passing after switching to init. It pins down that only a referrer containing utm_source is saved and that getReferrer returns it. A small test for ClickableAreaTriggerActionState would be worth having: call init, save name, value and read value, read them back, then remove them and confirm they are cleared. That confirms the rename left storage behaviour intact.